A second helper class named Util is being added to the project for sequence diagrams. The activity-model code that calls the common Util to build element references should say plainly which Util it means, so neither readers nor the compiler can mix the two up.

Today this node imports oracle.bm.common.Util and calls Util.makeER(partition) once. That call finds its swimlane: it reads the PARTITION_REFERENCE CID from the data element, turns it into an element reference, and asks the diagram for the shape. If that shape is not an AMSwimlane, it falls back to the diagram's default partition. With a new sequence-diagram Util arriving, a bare "Util" becomes easy to misread, and probably a compile-time ambiguity in places where both could be visible.

Renaming the new class would spread the problem into the sequence code. Java has no import aliases. So I'll drop the import and write oracle.bm.common.Util.makeER at the one call site here. I'll do the same in AMDiagram and UMSubject, which use makeER the same way. Behaviour must not change: a null partition still gives a null lane and so the default partition. A test should pin down that the lane lookup still returns the referenced AMSwimlane, or the default partition when there is none.